The base class shared by the bond detail tabs does not line up with the standard Fragment API. Its lifecycle overrides and its calls for the host activity and context use unclear names: K0, L0, Y0, x() and G1(). Its share call also passes arguments the image generator does not accept. Subclasses and the host activity are already being moved to conventional signatures. The bond detail screen needs to build again and behave correctly: load data lazily when a tab resumes, reload after its view is recreated, drop the refresh callback on detach, and keep share image generation working.

Today DetailBaseFragment overrides K0, L0 and Y0. Judging by the comments, these are meant to reset dataLoaded when the view is destroyed, clear callback on detach, and call ensureLoaded on resume. It gets the host through x() and a context through G1(). It exposes shareTitle and shareDescription as open vals, and passes them to ShareImageGenerator.generateShareImage as title and subtitle. Because the names are unclear, I can't be sure these hooks run at the intended lifecycle points. The doc comment on callback even says it is nulled "in L0". The surrounding code is also moving: DetailCirculationFragment now overrides getShareTitle(), getShareDescription() and getLayoutId() as functions, so the base class has to match.

My plan is to override the real onDestroyView, onDetach and onResume, calling super first as before. In shareImage I'll use activity and requireContext(). I'll turn the share text into open functions so the subclass overrides compile, following the same function style as getLayoutId. The generator call will use its bondName and bondCode parameter names. I'll also make callback and instanceKey protected, since subclasses probably need to reach them; I still need to check which ones do. I'm not keeping the property form with a renamed override, because the subclasses are already written against functions.

On edge cases: shareImage still returns early when getShareView() is null or activity is null. In the bitmap callback, requireContext() will throw if the fragment has detached before the result arrives. That deserves a look rather than being assumed fine. generator.cancel() still runs after both success and failure. BondDetailActivity now checks `is DetailBaseFragment<*, *>`. The other detail fragments need the same override changes, and each of them still needs a look.

A test should confirm several things. ensureLoaded runs on onResume, and dataLoaded is false again after onDestroyView, so the next resume reloads. callback is null after onDetach. When the generator returns null, the failure toast "生成分享图片失败" appears. On both outcomes the generator is cancelled. And a subclass's getShareTitle/getShareDescription values reach the generator as bondName/bondCode.